Inside BackHandlerRegistry, the casts on the handler payloads in register and dispose use the opaque type names ag and bg. That hides what the objects are: the navigation-side back event handler and the composed back-press callback. Readers cannot tell what is being registered or torn down. The payload types need descriptive names, with register and dispose behaving exactly as they do now.

Right now register and dispose branch on which dispatcher is present. With navigationDispatcher set, they cast handler.b to ag and either pass it to ug.d or call e() on it. Otherwise, with backPressedDispatcher set, they cast handler.a to bg and assign it to an ii1 callback, whose a list and c closeables are later walked on dispose. The names ag and bg say nothing about those roles. In the other files I rename ag to BackEventHandler and bg to ComposedBackHandlerCallback, so here I only update the cast sites in both methods. bg is probably still a subtype of ii1, otherwise the assignment would not compile.

This is a pure rename. No branching, ordering or cleanup changes, so behaviour stays the same. I still need to find every other reference to ag and bg across the project, including anywhere ActionEvent payloads are built. The main check is that the project compiles. Any existing register/dispose tests should pass unchanged.